After sending, the count list is reloaded, but the row selection stays at its old position. The highlighted row can then be a different item, or point past the end of the list. Deleting after a send can then remove the wrong count. The selection should stay on the same item across a reload, and be dropped if that item is gone.

In AdapterContagem, refresh() replaces mListTableContagem and calls notifyDataSetChanged(). It keeps mItemSelected as a bare position, as its own comment admits. The send flow reloads the list, and items may be dropped or reordered, so the stored position can now name another row or run past the end. Clearing the selection on every refresh would avoid a bad index, but the user would lose a valid choice. So before the reload I read the selected row's getIdContagem(), and afterwards I pick the row again with setSelectedByID. That helper probably clears the selection when no row has that id, but I still need to check that it really does. A -1 selection has to be skipped before get() is called. Separately, TableContagem leaves its MAX id statement open, so I close it.

In EnvioTest I select row 1 before sending. After the send, the unregistered item 999 shows at row 0 with its message. Pressing btnApagar and confirming must delete the row I picked, and the test then expects the TableContagem list to be empty.